In the user search screen, the search field's focus-change handler takes a boolean parameter named only `b`, both in the private method and in the lambda that calls it. A reader can't tell what the flag means without knowing the Android listener signature. Give it a name that says it is the focus state, matching the descriptive-name cleanup happening in other screens.

`onSearchFocusChanged` takes the SearchView, the view and a boolean called `b`. It ignores both the view and the flag and only attaches `queryListener`. The listener registered through `setOnQueryTextFocusChangeListener` passes `(view, b)` straight through. The flag is the focus state from the query text focus callback, so `hasFocus` is the natural name. The same kind of one-letter lambda parameters are being renamed elsewhere: `r` becomes `access` in the channel list, and `b` becomes `isValid` in the coupon validation code.

This is a pure rename. The method and the lambda need not change together, since the argument still lines up by position. Behaviour stays exactly as it is: the listener is still attached on any focus change, whether focus is gained or lost, and `requestFocus()` and the empty `searchUsers("")` call are untouched. I'm not adding a check on `hasFocus`, because that would change when typing starts searching. No new test is needed. Existing behaviour, where searching begins only after the first focus change, should keep passing.